The rebate record screen, like several other list screens, drives its SmartRefreshLayout through cryptic members: a raw field assignment `d0` for the refresh listener, and one-letter calls `z`, `q`, `s`, `l`, `A`, `p` and `B`. Nobody reading these calls can tell what they do, and they are easy to misuse. The code should instead use the layout's named public API, so that each call plainly states its intent. Behaviour must stay exactly the same.

At the moment the rebate record fragment writes its DispatchListener with type 7 straight into the layout's `d0` field, turns load-more off through `z(false)`, and stops the refresh spinner through `q()` in both the error path and the success path. The comments and call sites tell me what each one means. `z(boolean)` is setEnableLoadMore, `d0` is the refresh listener that setOnRefreshListener installs, and `q()` is the argument-less finishRefresh. The same pattern appears in the rebate apply fragment, the classification hall, the trade record fragment and the invite person activity. There `s(false)`/`l(false)` map to finishRefresh(false)/finishLoadMore(false), `l(true)` to finishLoadMore(true), `A(false)` to setNoMoreData(false), `p()` to finishLoadMoreWithNoMoreData, and `B` to setOnLoadMoreListener. I map them all the same way so that no screen is left half-converted.

I go through the setter and do not keep assigning the field. Writing `d0` bypasses anything the setter does, and it depends on an unclear member name. I still need to check that setOnRefreshListener does nothing beyond storing the listener in a way that would change behaviour on these screens. Nothing else moves. The null-check pattern on `this.I` stays as it is, and so do the order of finishRefresh before the list is cleared and the shared view state 2 for errors and empty lists. A test should confirm that pull-to-refresh still reaches loadRecords, that load-more stays disabled, and that the spinner stops on both success and error.